The share dialog code is hard to read and maintain because it refers to its base classes, annotations and sharing types through short, unclear names such as `f_2.b`, `e_2.c_2`, `h_2.b`, `g.m.h.c_2` and `@p0`. Nobody can tell at a glance that these are the dialog builder, the adapter click listener, the share listener or the share platform. I want the share dialog to use the real, descriptive library types throughout, consistent with the other screens that open it. Sharing, reporting and the dialog's behaviour must stay exactly as they are today.

Today `ShareDialogs.ShareDialog` extends `f_2.b<ShareDialog>` and implements `e_2.c_2`. Its nullable fields are marked `@p0` and `onCreateViewHolder` is marked `@n0`. The share items carry a `g.m.h.c_2` value, and an item tap calls `g.m.h.e_2.i(S0(), item.platform, shareAction, shareListener)`. Each of these names hides what it is. Reading the callers makes the meaning fairly clear. The builder is the dialog builder from the `com.hjq.base` dialog library. `e_2.c_2` is the adapter's item-click listener. `h_2.b` is the Umeng share listener, whose callbacks take a platform. `c_2` is the platform enum, with `WECHAT`, `CIRCLE`, `QQ` and `QZONE`. `p0` and `n0` line up with the AndroidX `Nullable` and `NonNull` annotations.

The fix is a rename only. I replace each cryptic reference with the descriptive type: `BaseDialog.Builder`, `BaseAdapter.OnItemClickListener`, `UmengShare.OnShareListener`, `com.hjq.umeng.Platform`, `com.hjq.umeng.UmengClient`, and `androidx.annotation.NonNull`/`Nullable`. I am not restructuring the dialog and not renaming its methods. That keeps the change easy to review and rules out any change in behaviour. Callers such as the dynamic list fragment and the course detail screen are moving to the same names in the same pass. Their anonymous share listeners will then be `UmengShare.OnShareListener` with `Platform` parameters, so `setShareListener` must take exactly that type or they stop compiling.

I leave some names alone for now. Method names like `S0()`, `p()`, `w()` and the client's `i(...)` keep their current spelling, because changing them touches the base classes and every subclass. The view holder's inner base class `e_3` is also unclear, so `ShareViewHolder` becomes `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and keeps `e_3`. I write `Platform` and `UmengClient` fully qualified, as the callers already do, instead of adding imports. That avoids any clash with another `Platform` type elsewhere in the project, which I'd still want to check.

Some details need care. The extra type-222 item has a null platform, so the `platform` field keeps its nullable annotation, now `@Nullable`. `shareListener` and `reportListener` also stay nullable, because a caller may never set them. The tap handler's branch logic stays as it is. The comment about setting the `UMWeb` media through `setWebMedia` before a tap still applies, because the client call still uses the same `ShareAction`.

Elsewhere, every place that still references `g.m.b`, `g.m.h` or the `e.b` annotation package needs the same treatment, or two names for one type will coexist. Some call sites, like the fragment's `g.m.h.i_2.c(this, share_media)`, still use an unclear name. That is outside this dialog file, but it should be tracked. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably is, since the callers already import it.

Verification is mostly a clean build with no remaining references to the old names in these files. A focused check should show that the four platform items still map to `WECHAT`, `CIRCLE`, `QQ` and `QZONE` in that order. Tapping one should still route through the Umeng client with the caller's listener. Tapping the report item, which has no platform, should still take the report path instead of the share call. The dialog should dismiss after either choice.